Assigning an ability to a gesture from a config screen has no effect today. Nothing on the main activity acts on the assignment request, so the assignment is never stored for the active gear. The screens waiting for confirmation are never told, and the ability never runs when the tag reports the gesture. Assignments need to be stored and confirmed so gestures trigger their abilities.

MainActivity extends BaseActivity. It hosts the config fragments, such as BoseConfigFragment and CounterConfigFragment, through setFragmentByAction. It has no subscriber for AssignAbilityEvent, so a config screen's request is not handled by it. I will add a main-thread subscriber that does two things. It stores the assignment through AbilityConfigRepository.assignAbility, using the ability UUID, the trigger UUID and the user configurations. It then posts an AbilityAssignedEvent that carries the gesture name, the garment serial number and the previouslyUnassigned flag. I post that confirmation as sticky, so screens that register later still receive it, not only those already listening.

Sticky delivery needs care, and there is a trap in how it is handled now. Some sticky handlers re-post the event they receive, for example BaseActivity's GarmentConfig handler and CounterListFragment's handlers. That keeps the event alive and delivers it again on every registration. Those handlers should call removeStickyEvent instead, so each event is acted on once. Subscribers to AbilityAssignedEvent probably need to do the same; that still needs a look.

A test should sign in, assign music play/pause to a gesture, and feed the gesture from the tag. It should then check that a media key reaches the audio service.